The album button in the camera live view still opens the old album screen, which only gets the device serial number and name. It should open the camera album screen used by the rest of the camera pages, so users get the same album experience for this device type.

Right now, in CameraLiveFragment, the album action runs inside checkIsRecording's onConfirm and calls AlbumActivity.showActivityByDevice with only the device SN and device name from mPresenter.getDeviceInfo(). The playback fragment has the same call in several places. I'm moving these album entry points to CameraAlbumActivity, so this fragment has to follow. Otherwise live view opens a different album from playback, and that album has no idea of the device type.

CameraAlbumActivity.launch takes the whole device info object, a tab index and mDeviceTypeId. I pass 0 as the index, which is probably the default tab, to match the playback fragment. I keep the checkIsRecording wrapper as it is, so an active recording still gets confirmed before the screen changes. I also swap the import. Whether AlbumActivity still has any callers needs a check. A test should confirm that tapping the album opens CameraAlbumActivity with the current device and type id, and that it only does so after onConfirm.